The flat com.bs.feifubao.activity package mixes food-ordering screens with housing and general screens, which makes them hard to find and maintain. Food screens should move into a food subpackage and the house detail screen into a life subpackage. Every caller must still compile and resolve these classes.

This file imports FoodListActivity, FoodLocationActivity, FoodRedMoney01Activity, FoodShopListActivity and HouseNewDetailActivity straight from com.bs.feifubao.activity. Once those classes move to com.bs.feifubao.activity.food and com.bs.feifubao.activity.life, these imports break. So do the matching ones in the other adapters, fragments and activities that open FoodListActivity, FoodLocationActivity, FoodAddressToAddActivity, FoodMyOrderDetailActivity or HouseNewDetailActivity. I will update each import to the new package and leave the rest untouched. HomeSearchActivity, JobOffersDetailActivity, LoginActivity and MainActivity stay where they are. Class names don't change, so no code that uses them needs editing.

One class that used HouseNewDetailActivity had no import for it, probably because it shared the old package, so it now needs an explicit import. The manifest entries for the moved activities also need a look. Wildcard imports and reflective class names would slip past a plain search. The real check is a clean build and opening each moved screen from its entry points.